The ChatHandler contract has method names that don't match what they do. setUser actually shows a message, isOpen reports whether the client is stopped, connect reports a failed connection, and so on. That makes the UserProxy–client interaction hard to read and easy to misuse. The interface and its callers should say what really happens.

Today ChatHandler's names describe the wrong things. setUser just calls ui.appendMessage. isOpen returns suspended and isBusy returns useAppletInit. setPassword is fed server replies like "version||…". setHost and sendPrivate are used by sendChannel to record the room and its count. getLastActivity backs the 5000 ms idle-logout check. I'm renaming each one to its actual role: showMessage, isStopped, runsAsApplet, handleMessage, setRoom, setRoomCount, getStopTime, connectionFailed, getPageAddress, getVersionInfo, checkConnection, watchForIdle. I'm also rewriting the interface's doc comment to describe what UserProxy asks of the client. I'm renaming rather than adding aliases so the misleading names disappear.

Every caller has to follow: UserProxy, ChatFrame's window-destroy message, ChatClient's own help and ignored-user output, and the tests. Elsewhere, the tests only change by swapping setUser for showMessage. The chat-area test should still pin down line wrapping and the clear-after-100 behaviour, now driven through showMessage.